On the house-related questions screen, the income source, Kisan credit card limit and PVTG group dropdowns save the selected row's text form instead of its code. The survey record then holds a raw entry rather than a stable value like the other coded fields. Each of these answers should be saved as the entry's code. The preview screen should still show readable English names for income source and credit limit. Clean codes keep stored survey data consistent and usable by whatever reads it later.

Today, when a non-placeholder row is picked in spinnerIncomeSource, spinnerKccLimit or spinnerPvgt, the listener stores selectedItem.toString() into housingDetails. The rows are probably JSONObject entries from asset lists, so toString() gives the whole serialized object, not a code. Position 0 stores an empty string, and I keep that so the Next checks still treat it as unselected. For a real row I cast selectedItem to JSONObject and store optString("tag"). That matches how the critical-illness entries are keyed by value or tag. Using the display text would tie stored data to a language. optString returns an empty string if the key is missing, so a bad entry reads as unselected rather than crashing. The cast will throw if an adapter ever holds something other than JSONObject, so I still need to check the adapters for these three spinners.

Once codes are stored, the preview would show raw codes for income source and credit limit. Utility.getCriticalIllness already maps a value or tag to tag_en from one fixed asset. I generalize it into getNameOfCode(context, fileName, code) and leave getCriticalIllness as a thin wrapper. PreviewFragment then calls it with income.json and kcc_limit.json. The fallback returns the code itself when no entry matches, so older saved values still show something. Any code that restores spinner positions from saved values probably needs a look too, since the stored format changes.

A test should check that picking a real row stores its tag and that the placeholder stores "". It should also check that getNameOfCode returns tag_en for a matching tag or value, the input unchanged when nothing matches, and "" for null or empty input.